When the vote prompt is open and I tap beside the card, it just disappears. Nothing is recorded, so the prompt returns on the old schedule. That tap should count as declining, just like "later": the wait before the next prompt should double, counted from now.

Mode 1 of DialogDismissListener handles the vote prompt's tap beside the card. Today it does what the plain cases do: it calls dialog.dismiss() behind a DEFAULT_FLAG self-comparison, which is always true. dismiss() never fires the dialog's cancel listener, so the decline bookkeeping never runs. Calling dialog.cancel() instead sends the tap through the prompt's cancel listener, which I expect to count it as declining. That listener still needs a look to confirm it treats the cancel the way "later" does. Using the existing cancel route is better than copying the "later" preference logic into this listener, which would make two places keep the schedule.

The header comment has to change too, because mode 1 is now the one mode that does not end in dismiss(). The other modes stay as they are.

A test should start with vote true, lastTime three days ago and no voteTime, then open MainActivity and click the view two parents above btn_3. After idling the main looper, the dialog should be gone, voteTime should be four days and lastTime should have moved forward.